Several methods assign a freshly built object to a local variable and then return that variable on the very next line. Examples are the unauthorized-error mapping in the Rx call adapter factory, a few view-holder factories and some Realm query helpers. These temporaries add noise, and one even has a capitalised local name. Each should return the expression directly, with behaviour left exactly as it is.

In the error-mapping method of RxCallAdapterFactoryWithErrorHandling, each branch except the sign-in message case builds an exception into a throwaway local and returns it. These are InvalidCredentialsExcep, silentUnAuthorizedException (the name appears twice) and authorizationException. None of these locals is read again or logged, and nothing is done to them before the return. The same pattern shows up in LessonStorage, LatestContentDao, UserLesson.duration, the byCategoryId extension and the two adapters' onCreateViewHolder. I fold each one into a direct return. The branch conditions stay the same: the message checks, the switch on "invalid_grant" and the sign-in message, and the invalidateAuth call.

There is no other way to do this worth weighing; inlining is the whole change. The one place I look twice is byCategoryId. The return sits inside an apply block, so I only replace the local and keep the same expression returned as before. The existing comment about running the query immediately still describes it. Order of evaluation does not change, because each object is still built at the point of return. This is a pure refactor, so no new test is needed. The existing tests for the 401 mapping (UnAuthorizedException with a message, SilentUnAuthorizedException, UserAccountSuspendedException and the fallback) should still pass unchanged.